The grade-lookup methods on `MetaDbManager` are named as if they were test helpers: `getGradeTextsByIdTest` and `getGradesByIdTest`. They are ordinary production lookups. Each takes a text string of grade ids, such as "100606,300303", and returns either display names or `MetaGrade` objects. Course adapters, dialogs, teacher detail screens and the publish flow all call them. The "Test" suffix misleads readers and looks like a typo for "Text". The methods should be named after what they do, and every caller and the unit test should use the corrected names. Behaviour must not change.

Both methods in `MetaDbManager` take a `gradeIdText` argument. `getGradeTextsByIdTest` returns "" for empty input and otherwise returns comma-joined grade names; the unit test expects "小学6年级,高中3年级" for "100606,300303". `getGradesByIdTest` returns null for empty input and otherwise returns an `ArrayList<MetaGrade>`. The parameter name and what they return show that "Test" is meant to be "Text". Left as is, the name suggests test-only code and invites someone to delete it or avoid it.

I will rename the methods in place to `getGradeTextsByIdText` and `getGradesByIdText`. I will not add the new names beside the old ones with deprecation. Everything that calls these is inside the app, so keeping two names for one lookup adds nothing. The bodies stay exactly as they are, including the empty-input returns of "" and null.

Every call site has to move. In the teacher course adapter, the grade string is built from `getGrade`, `getSgrade` or `schedule.getGrade()`, depending on the schedule status. The student course adapter and `TeaSeeMyClassDialog` follow the same pattern. `TeacherDeatailActivity` and `NewIndexFragment` take `.get(0).getName().substring(0, 2)` from the list result. `SimpleClassPublishStep1Activity` uses the list in three places. Further files are probably affected too, so I will search the project for both old names to make sure none remain.

I am not touching the existing fragility. Calling `get(0)` on a null or empty result, or `substring` on a short name, can still throw. That belongs in separate work. `MetaDbManagerTest` should call the new name and keep the same expected joined string, so the rename is proven to change nothing. The build itself catches any caller I miss.